The evaluation screen still calls the loading-dialog helper by its old name, and the project is moving every screen to the helper's current entry point. Until it does, the screen does not build against it. The loading indicator should look and behave as before, both when a new evaluation loads and when one is submitted.

This activity opens the loading dialog in two places, both through LoadingUtil.showLoading. The first is in the type == 1 branch, just before loadRunnable starts on a new thread. The second is in the submit path, right after submitView.setClickable(false) and before the EvaluateApi request is built. The other list and order screens are switching to LoadingUtil.show, and this file has to match them. I am keeping the change to a plain rename. Adding a wrapper or keeping the old name as an alias would leave two spellings of the same call in the codebase.

The order of the submit path must not change. The button is still disabled first, the dialog is shown next, and only the callback can make the button clickable again. I still need to check whether anything else in this file uses the old helper name, or a matching dismiss call that might also have been renamed.

A test should confirm the screen compiles. It should also confirm the dialog appears both for type 1 and on submit, and that repeated taps on submit still send only one request.